When the session-details download gets a reply body that isn't a JSON array, such as an HTML error page, the service still imports the previous sessions value (an empty array at first) and sets the "stc" preference to 1. That marks the download as done when nothing valid arrived. An unparseable reply should import nothing and leave "stc" unset.

Today the reply body is logged and then parsed with new JSONArray. If that throws JSONException, the catch only prints the stack trace. Execution then continues into sessionStore.openDatabase(), imports whatever sessions already held (the initial empty array), closes the database, and writes "stc" = 1. So a garbage reply looks the same as a real one that happened to contain no sessions.

The simplest fix is to return from the catch block. Then neither the import nor the preference write happens, and the database is never opened, so nothing is left open. I could instead guard the later code with a flag, but the early return is shorter. I'll also update the two comments so they match the new behaviour. A test should enqueue a non-JSON body such as "<p>STATUS MESSAGE</p>" and assert that "stc" stays unset and no sessions are stored. It should also check that a valid array still sets "stc" to 1.